The ringtone persistence adapters and the ringtone click listener are hard to read. They are full of redundant casts: explicit widening to long when binding ids, indexes and boolean flags, casts to Ringtone on every list access, and Object casts in an equality check. This noise hides the binding logic. I want the code made clearer without changing any stored value or any behaviour.

In the insertion adapter, bind writes ten parameters in column order. Parameters 1 and 4 get an explicit (long) cast on getId() and getCategoryIndex(). Parameters 8 to 10 get a (long) cast wrapped around a ternary that yields 1 or 0 for isRewarded, isFavorite and isDownloaded. Java already widens int to long when calling bindLong, so these casts do nothing. I drop them and leave the argument expressions as they are. Parameter 7, getDownloadId(), already has no cast. The null checks that choose between bindNull and bindString stay untouched. The update adapter has the same pattern, plus parameter 11, which repeats the id for the WHERE clause, so I clean it the same way.

The click listener holds a raw List, which is why every get needs a (Ringtone) cast. Typing the field and the constructor parameter as List<Ringtone> removes those casts. Callers that build the listener probably need a look to make sure they pass a typed list. The Object casts around Intrinsics.areEqual can also go, since overload resolution doesn't depend on them. A test should pin that bound values are unchanged: ids and indexes as before, flags as exactly 1 or 0, and the update's parameter 11 equal to parameter 1.